ShareDialogBinding names its members shareRoot, shareDialogVm and shareItem. Other binding classes name theirs after their role: viewModel for the view model, and a name for what the view actually is. These names should be brought in line so callers find a consistent API. The view is the icon frame.

Right now ShareDialogBinding exposes a final View called shareRoot, set in the constructor, plus two public mutable fields, shareDialogVm of type ShareDialogViewModel and shareItem of type ShareItem. The class comment says those fields start out null. Sibling bindings such as WeiQuanBinding and CategoryTabBinding call their view model field viewModel, so this class is the odd one out. The view field really holds the icon frame, not a root, so shareRoot misleads anyone reading it. I'll rename the fields to iconFrame, viewModel and item, and the constructor parameter to match. Types, nullability and the constructor's arity stay as they are.

A rename breaks every caller, so I need to look at the concrete binding implementation and any fragments or adapters that set shareDialogVm or shareItem or read shareRoot, and update them. The class comment names shareItem, so its wording probably needs updating too. A test should check that the view passed to the constructor comes back as iconFrame, and that viewModel and item are null until assigned.